The list-building code in ActionAdapter, and in several other editor classes, sizes its new lists through a collections helper called `j`. Nobody can tell from that name what it does. The call sites should say plainly that they pre-size from the source collection's size or use a default capacity, so the code is easier to read and maintain.

In `setAllEnabled` and in the other method that maps `this.items` into new `TimelineEffectEditorActionButton` entries, ActionAdapter builds each `ArrayList` with `CollectionsKt.j(iterable)` as its initial capacity. That single-letter name is unclear. From how it is used, it probably returns the collection's size when the iterable is a Collection and some fallback otherwise. Because the fallback is hidden inside the helper, a reader has to go and look it up to know what capacity a plain Iterable gets.

I want every call site to use a named helper, `collectionSizeOrDefault`, and to pass the default of 10 explicitly. Then the capacity rule is visible where the list is built. The same pattern appears in TimelineUpdater, EffectsSupplier, EditorAction and BaseEffectEditor, so I update all of them together so that `j` is no longer used anywhere. I should still check that the helper exists with that two-argument signature and that nothing else depends on `j`. Capacity is only a sizing hint, so the contents of the mapped lists should not change. A test should confirm that `setAllEnabled` still produces the same number of buttons, in the same order, with the expected enabled flags.